FollowServiceConnection, which links RouteTracker to FollowLocationService, is typed with unclear short names. Its state fields are `l0.d1_2`, its null checks call `ja.k_2.h`, its job handling uses `ua.s1_2` and `ua.a2_2`, and its coroutine starts through `ua.h0_2.s` and `androidx.lifecycle.v0_2.i`. Nobody can tell from reading it what these are, and the related UI handlers have the same problem. The class should be written against the real Compose, Kotlin and coroutine library types. Its behaviour must not change: the same checks, the same cancel-and-replace of the collector, and the same view-model-scoped launch.

Right now the connection holds two `l0.d1_2` fields, `serviceBound` and `bindingFlag`, and takes them in its constructor. It sets `serviceBound` to true, null-checks the service, and reads `handler.payload` from the view model's `cleanupHandler`. If `handler.parent` is the same service and the stored job is still active, it returns early. Otherwise it cancels the old job, pushes a non-VOICE `announcementMode` into `voiceGuidance`, and starts a fresh `CoroutineTask` through `ua.h0_2.s(androidx.lifecycle.v0_2.i(owner), null, null, task, 3)`. None of these names say what they are. The job variables are even declared as `ua.s1_2` but cast to `ua.a2_2`, which is hard to follow.

From how they are used, these map onto known types. `setValue` on the fields means Compose's `MutableState`. The `(value, "name")` checks are `Intrinsics.checkNotNullParameter`. Something with `isActive()` and `cancel(null)` is `kotlinx.coroutines.Job`. The launch helper is probably `BuildersKt.launch` on `ViewModelKt.getViewModelScope(owner)`. The two nulls and the trailing 3 most likely mean "use the defaults" for context and start. I will pass those defaults explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, rather than keep a bit-mask call whose meaning is unclear. I will also declare and cast both job variables as `Job`, so the declaration and the cast agree.

The logic itself stays the same. The early return still needs the same parent and a non-null, active job. Cancelling before the new collector starts still replaces the old collector rather than adding a second one. The new job still goes into `payload`, so the next connection can find it. The `AlertMode.VOICE` guard is also unchanged. The same renaming applies to the sibling handlers that share these types. `SubmitRideHandler`, `AddBikeSubmitAction` and `PoiActionHandler` move to `kotlin.jvm.functions.FunctionN` with `invoke`, `MutableState`, `CoroutineScope`, `SnackbarHostState` and `kotlin.Unit.INSTANCE`. Whoever constructs `FollowServiceConnection` probably needs a look, to confirm it passes real `MutableState` instances.

A test should pin down four things. Connecting twice to the same service while the job is active must not launch a second collector. Connecting to a different service must cancel the old job and store a new, active one in `payload`. `serviceBound` must become true. A VOICE mode must never reach `voiceGuidance.setMode`. Together these show the typed launch behaves like the old default-argument call.